The smart experience screens need a bottom dialog that shows a custom view, such as a start and end time picker, with OK and Cancel. OK should simply notify the caller and close the dialog. Today that requires a yes/no confirm-and-cancel listener. Separately, tests cannot reliably find the text field in the input dialog.

FamilyDialogUtils already has a showBottomCustomDialog overload that takes a BooleanConfirmAndCancelListener. Its onConfirm and onCancel return booleans that probably decide whether the dialog closes. Callers like the effective time screen only want to hear about OK, and making them write both boolean methods every time is noise. I'll add an overload taking a plain ConfirmListener. It delegates to the existing method with an adapter: onConfirm calls listener.onConfirmClick() and returns true, and onCancel returns true. I'm not copying the dialog-building code, so both overloads keep the same layout and button handling. A null listener is not guarded and would throw on OK, which I accept like the sibling methods do.

showInputNotEmptyDialog builds its EditText in code with no id. That leaves Robolectric tests matching on hint or position. I'll give it the uispecs et_content id so tests can look it up directly. It's worth checking that no other view in that dialog already uses that id. Tests should check that OK invokes onConfirmClick once and dismisses the dialog, that Cancel dismisses it without calling the listener, and that the field is reachable by et_content.